The view setup in ThirdLoginActivity's initView still casts every findViewById result explicitly: (Button), (TextView), (ImageView), (EditText), (SearchEditText), (PasswordEditText). The same casts appear in the other account screens: register, login, change password and find-password. Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE warnings, and drift from how the rest of the project is being written. The goal is to drop the explicit casts in ThirdLoginActivity's view binding and keep the same fields, listeners and runtime behaviour.

Right now initView in ThirdLoginActivity looks up each widget with findViewById and casts the result before assigning it to a typed field. That covers RegBtn, mbtnVerify, mVerifyImage, medverify, mUserName, edEmail, edCkPass, edPass, mPhone, edsms and mBtnSMS. mLyBack is already assigned without a cast. The casts are left over from when findViewById returned a plain View. With the generic signature, the target field's declared type drives inference, so each cast is pure redundancy. The project presumably compiles against an SDK and AppCompat version that provide the generic findViewById, because I am applying the same cleanup to RegisterActivity, LoginActivity, ChangePassActivity and FindPassAFragment.

The fix is just to delete the casts. I considered a view-binding library or generated bindings, but that would be a much larger structural change across all these screens. Removing the casts keeps the method shape, the listener wiring and the order of calls identical. That order matters: getVerifyImage runs before mUserName is looked up, and the text-watcher registration on mPhone runs before edsms and mBtnSMS are fetched.

One edge case is that inference now comes from the field's declared type. If a field's declared type were wider or narrower than the old cast, behaviour would differ subtly. So I will confirm that each field is declared with the same type it used to be cast to, for example SearchEditText for mUserName and mPhone, and PasswordEditText for edPass and edCkPass. If a layout ID points at a different widget class, the ClassCastException still happens at the assignment, as before. A test should launch the activity, check that every field is non-null with the expected type, and check that the verify-image and SMS buttons still respond to clicks.